Many web-service clients check for a successful reply by comparing the response code against the literal "00". This check is written out separately in each client. The success code should be defined once and shared, so every client agrees on it and it can be changed in a single place.

Right now WSGetSharedAllownces compares responseOffers.getCode() to the literal "00" with equalsIgnoreCase. When they match, it calls sender.getSharedAllowncesResponse with true, the object response, which can be null, and the message code. The same literal is repeated across many clients. Some use equals and some use equalsIgnoreCase. Some throw EcommerceException on mismatch, some return false, and some pass false to a listener. EcommerceConstants in com.att.miatt.core is the natural shared home, because some of those clients already appear to live alongside it. I'll add a success-code constant there and point every comparison at it. Some of the WebServiceClient subclasses in the ws package need a new import.

I'm keeping each call site's comparison method as it is. "00" has only digits, so equalsIgnoreCase and equals give the same result, and making them uniform isn't needed. The constant must hold exactly "00" or behavior changes everywhere. A null code still throws a NullPointerException as before. The remaining literal uses in other files still need to be searched out. A test should confirm that "00" is still treated as success and any other code as failure in each client.